When a user in the EEA (or whose location is unknown) has not made a consent choice yet, the history list banner loads a plain, personalised ad request. Until the user explicitly opts into personalised ads, the banner should ask for non-personalised ads, the same way it already does for NON_PERSONALIZED.

In HistoryListConsentListener.onConsentInfoUpdated, when isRequestLocationInEeaOrUnknown() is true, both UNKNOWN and PERSONALIZED build a bare AdRequest. Only NON_PERSONALIZED and unmatched statuses attach the AdMobAdapter extras bundle with "npa" set to "1". Treating UNKNOWN like PERSONALIZED means the app serves personalised ads before anyone has agreed to them. I'll make the UNKNOWN branch build the npa bundle the same way the non-personalised path does, so PERSONALIZED becomes the only status that gets a plain request. The comment needs updating to match. The non-EEA path keeps its plain request, and the adView.loadAd call stays where it is. I'm not touching the failure path here, so it still needs a look.

The same rule has to hold everywhere. HistoryLogConsentListener gets the identical fix. ResultsConsentListener and NamesConsentListener should pass true to their update methods for UNKNOWN. AppOpenManager should load with the consent-chosen adRequest and fall back to defaultAdRequest only before checkConsent answers. Tests should idle the looper and assert that the history list's and log's adRequest carry "npa" = "1" while consent is still unknown.